The deep-link "new products" list gets its title from a hard-coded numeric resource id, 2132017788, passed to getString. Other places in the app do the same. That number breaks silently whenever resource ids are regenerated. The title should be looked up through the named string resource so it stays correct across builds.

In ProductDeepLinkMapper, the mapper that builds ProductListType.New from a deep link's slot gets its title with resourcesOf(ProductDeepLinkMapper.this).getString(2132017788). That is a raw integer id. Nothing ties it to a particular string. If resources are added or reordered, the id can point at different text or at nothing, and the compiler won't notice. The fix is to refer to the generated constant, R.string.deep_link_new_products_title, and import the app's R class. The other arguments stay as they are: the slot-based item type, the nulls, the false flags and the 60.

This is the same id-to-constant cleanup that is probably needed across the project, for example the best-list title and the error toasts. I still need to search for any remaining getString calls with numeric literals. I also need to check that the resource name really exists and holds the intended text. A test should assert that the mapped New item's title equals the named resource's string.